The login screen only lets people sign in with Google. Users without a Google account, or who prefer their Apple ID, cannot get into the app. The second button on the login screen, the register button, does nothing useful today. Tapping it should start a "Sign in with Apple" flow backed by Firebase Authentication. A successful sign-in should then go through the same path as a Google sign-in: keep the user, load their record, show the terms if needed, and open the main or plan screen. If the app was interrupted mid-flow, the pending result should be picked up rather than lost.

Right now LoginActivity builds a GoogleSignInClient and wires only signInButton to the Google sign-in launcher. The launcher's result is handled by LoginResultHandler, which presumably turns the Google credential into a Firebase sign-in and then flows into the user-record listeners. registerButton has no click handler at all. Apple has no native Android SDK, so the practical route is Firebase's OAuthProvider for "apple.com". That means auth.startActivityForSignInWithProvider, which opens a browser or Custom Tab and returns a Task<AuthResult>.

The main edge case is that this web flow leaves the activity. If the process or activity is recreated while the browser is open, the original Task's listeners are gone. Firebase keeps the outcome in auth.pendingAuthResult. So on tap I check for a pending result first and attach listeners to it. Only if there is none do I start a new provider flow, because starting another one while one is pending would fail or duplicate the flow. It might be nicer to check the pending result in onStart as well. For now I keep it tied to the button, which the doc comment does not say.

I don't want a second handler class. LoginResultHandler already appears to switch on an integer mode, with 0, 1, 3 and 4 being the Apple cases I'll add. Those mode numbers are opaque, so I'll need to confirm how the handler dispatches them. The idea is that the fresh-start and pending paths each get a success mode and a completion mode. That way success carries the AuthResult into the shared post-login code, and completion handles failure or cancellation, for example by re-enabling the buttons. Because the handler is one class implementing several listener interfaces generically, I cast it to OnSuccessListener<AuthResult> and OnCompleteListener<AuthResult> and suppress the unchecked warning. The completion listener is bound to the activity, so it is dropped when the activity stops.

Other things need changing too. LoginResultHandler must implement the new modes, the register button's label and layout probably need to read as Apple sign-in, and the class doc now mentions Apple. A test should pin down three things. With a pending result, no new provider flow starts and the pending result's success reaches the normal post-login path. Without one, the "apple.com" provider flow starts. A failed or cancelled task goes through the completion mode without crashing.